Resources synced from the remote manifest are not picked up by the readers. Now that the stored manifest wraps its entries under "resources" with a top-level "sha1", looking up a name such as faq.json must still resolve to the synced file on disk. If nothing is synced, it must fall back to the bundled asset.

Right now `resourceUriForName` checks the stored manifest first. On a hit it builds a file URI by joining `filesDir`, a "resources" folder and the entry's `filename`. On a miss it checks the bundled manifest and builds an android_asset URI from that entry's `filename`. The helper now decodes the manifest as a `ResourceManifest` and takes `.resources`, then maps the entries with `mapNotNull`. The sync test expects the reader's URI path to equal `File(dir, "faq.json")`, so the entries `loadManifest` returns probably already carry the file's full location. Prefixing `filesDir/resources` again would point at the wrong place, so I use the entry's `filename` as-is.

For the bundled fallback I build the asset path from the looked-up `name`, not the entry's `filename`. The bundled manifest probably goes through the same mapping, and a full on-disk path would not fit under android_asset. I still need to confirm that bundled assets are stored under their names. The test should pin that a synced faq.json resolves to the synced file's path.